The error dialog setup in OnlineCategoryActivity passes the fullscreen window flag as a bare number, 1024, in one argument and as a named constant in the other. Readers have to know that 1024 means fullscreen. The call should say what it means, and match the other screens that build the same dialog.

Right now the error dialog in OnlineCategoryActivity calls setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The first argument is the flag value and the second is the mask. 1024 is the value of FLAG_FULLSCREEN, so the call already works. It just mixes a magic number with the constant it equals, and that hides the fact that value and mask are meant to be the same flag. I'll write the value as WindowManager.LayoutParams.FLAG_FULLSCREEN too. WindowManager and Window are already used in this method, so I expect no new imports here, though I still need to check the import list.

I'm not changing behaviour. Since the constant equals 1024, the window flags stay exactly the same, and so do the feature request, layout size and content view. OnlineQuotesListActivity has the identical line, and FestivalActivity has a similar setFlags(1024, 1024). I'll fix those in the same pass so the same idiom reads the same everywhere. A test adds little beyond checking that the dialog still opens full screen without a title bar.